The Athletes tab test, which starts signed in, finds an athlete through the top bar's search, opens the detail and follows and unfollows. It never checks that the athlete's cover image actually appears in the detail header. A broken or missing cover would pass unnoticed. The test should also confirm that the cover is drawn in the header over its gradient once the detail opens.

Today the test types "Nadia", clicks "Nadia Orrin", waits until the current route is a Route.Athletes.Detail whose viewModel has athleteId "2013", and then goes on to the FOLLOW and UNFOLLOW steps. Nothing looks at what is rendered. StartHarness can already draw the decor view into a Bitmap, but only inside screenshot, which writes a PNG to a file. I'd rather not write files from a test just to read them back. So I'll move the drawing into its own bitmap(activity) function that returns the Bitmap, and have screenshot call it.

In the test, right after the detail route is confirmed, I'll wait with runUntil for a pixel in the header, at (100, 190) of the 320 by 470 window, to look like image content rather than a plain or grey surface. The check is that the spread between the largest and smallest RGB channel is more than 40. A neutral gradient or empty placeholder has nearly equal channels, while a colourful cover does not. It has to sit inside runUntil because the image probably loads asynchronously. The coordinates depend on the header layout, so a layout change could move the cover away from that point. I'll put the location in a comment and mention the cover in the class doc.